The plugin keeps its shared collections as raw ArrayLists: player data, suspicious players, armor types and local lists. Every read needs a cast, and the compiler gives unchecked warnings. I want these collections properly typed, so the casts go away and misuse is caught at compile time.

In RemoveArmorTask.run, I iterate AAD.playerData by casting it to ArrayList<PlayerData>. That cast exists only because the field is declared as a raw ArrayList. The same pattern shows up in JoinQuitListener.onQuit, in Detector's silentCheck and dropCheck (including the casts to Material and int), and in CheckTask over Detector.suspiciousPlayers. Once the field declarations carry type parameters (PlayerData, Player, Material), each loop can iterate directly and the casts become dead weight. Then java.util.ArrayList is no longer referenced in this file, so I drop the import. The same goes for CheckTask.

The runtime behaviour of the removal logic stays the same. I could suppress the warnings instead, but that hides the real type errors. The tests that cast playerData or its elements (StartTest, DropCheckTest) should lose their casts and still pass. Settings.armorTypes also needs a Material import. I'll compile with -Xlint:unchecked to make sure no raw uses remain.